The recent orders list can crash when it shows an order that has no products, because the row tries to load the first product's image anyway. Such orders should show the default placeholder image instead, so the list stays usable.

In onBindViewHolder, the branch that shows the product image is guarded by AppUtils2.isNotEmpty(viewHolder.getImageView()). That checks the image view, not the data. The view is probably always present, so the branch almost always runs and reads orderItemBean.products[0]. The comment there even states the assumption that every order has at least one product. An order with an empty products list therefore throws an index error instead of falling through to the else branch, which already hides the image view and shows the default image.

The fix is to base the condition on orderItemBean.products.isNotEmpty(). The existing else path then handles empty orders with no new code, and the comment should say that index 0 is guarded. I'm not adding a null-image-path check here, since that is a separate concern. A test should bind an order with an empty products list and assert that the default image is visible and the image view is gone. It should also bind an order with products and assert that its first product's image gets loaded.